Request codes for activities launched from the web page bridge are scattered as bare numbers such as 131, 132, 160 and 171, and the screens that handle the results compare against the same numbers typed out again. Nothing ties a launch site to its handler, so a typo or a reused number silently routes a result to the wrong branch, and a reader cannot tell what 164 or 170 means. We want every launch and every result handler to refer to one shared, named definition of each code. The numbers and behavior must stay exactly as they are.

Right now the bridge's JavaScript-facing methods call startActivityForResult with hard-coded integers. Settings uses 133. The login screen uses 132, or 135 when the flow should end at the notification center. The webview-style transitions (event, layer, slide and the model-typed one) use 131. The audio preview uses 170 and the fostiny screens use 171. The document and image pickers get 160, 161 and 164. The review request screen is launched with 131 as well. On the receiving side, WebViewActivity's when block and MainPresenter's if-chain match those literals again, and TokenActivity and URLAnalyzer launch with 132 and 171 as well. The photo edit follow-ups add 162 and 165, and MainPresenter also checks 134 for the tutorial.

The underlying problem is not a bug in today's values. It is that the contract between sender and receiver lives only in matching numbers across several files. Nothing stops one side from changing while the other does not. Nothing stops a new feature from picking a number that is already taken. I want a single constants holder under the constants package, next to Const. Each code gets a descriptive name, and every sender and receiver references that name.

I'm choosing named constants over moving everything to the Activity Result API. That migration would rewrite the result routing in WebViewActivity and MainPresenter and change lifecycle behavior, which is far beyond what is needed to stop the numbers drifting. A companion object inside the bridge class is tempting because most launches happen there. But TokenActivity, URLAnalyzer, MainPresenter and WebViewActivity all need the same values, so a neutral shared holder fits better than making them depend on the bridge.

The critical edge case is keeping every value identical to the current literal. Some files I am touching still need a look, and there may be other code that compares requestCode numerically. If I renumber anything, a result could fall through to no branch at all. The review request launch deliberately reuses 131. I'll map it to the webview code rather than invent a new one, because giving it its own value would change which handler runs when it returns. The same goes for the top-level fostinyPermissionConsumer and URLAnalyzer: both use 171 and must share one constant. The photo edit codes 162 and 165 are never launched from the bridge directly. They still need names, because WebViewActivity passes them into requestPhotoEdit and later compares requestCode against the resume one to choose an upload path. Tutorial's 134 needs a name for MainPresenter.

Beyond this file, the other launch sites and every onActivityResult that switches on these numbers have to switch over in the same pass. Otherwise the code is half-migrated and the benefit is lost. I also need to check the remaining files that still compare against 170, 171 or the filechooser result for any stray literals. I should confirm that no two names accidentally share a value, except where sharing is intended, as with 131.

A test should pin each named constant to its historical integer, so a later edit cannot silently renumber it. It should also assert that the distinct codes stay distinct. Beyond that, a routing check on WebViewActivity would be worthwhile. It should feed results for the login, webview, settings, notice-center and photo-edit codes and verify the right action fires, including that the resume edit code resolves to the Resume upload path and the profile edit code to CommunityProfile.